The report screen never tells the server why the user is reporting a topic or video: the chosen reason in the radio group is ignored. It also shows "发送成功" even when the server rejects the report. It should send the selected reason and show the server's message when the report fails.

Right now the commit_btn handler builds a PostFormBuilder with only tic and uid, then adds tid or the video id depending on what is being reported. The RadioGroup rg holds the reason choices, but nothing reads it, so the server gets a report with no reason. In onResponse the code shows "发送成功" unconditionally and never checks the UserData it receives, so a rejected report looks like a success.

I'll add a "reason" param taken from the text of the checked RadioButton, found via findViewById(rg.getCheckedRadioButtonId()). I'm sending the visible label rather than the id because the label is what a human reviewer can read. This assumes a button is always checked. If none were, getCheckedRadioButtonId returns -1 and the lookup would fail, so the layout probably needs a default selection, and I should confirm that. For the response, I'll show response.getMsg() when isSuccess() is false. A test should report a video and assert that the posted reason matches the checked button, and that a server failure surfaces its message in the toast.